Several screen tests check the serial traffic by looking for a contiguous run of frames in the text of SerialPort.requests. The screens send a temperature poll (0/01) every 5 s between a run's commands. When one of these polls lands inside an expected sequence, such as the tip-drop-and-home tail of allMotorReset, the check fails even though the board got the right commands. The program's threads also keep sending while a test reads the list. The tests should match command sequences reliably, whatever the poll timing.

Right now the test screen checks build their expected text in two ways. Some call SerialPort.requests.toString() on the whole list. Others take subList(sent, size()) and turn that into a string. Then they look for a comma-joined run of frames, like "1/07 00 00 00 00 00 22, 3/07 04 01" or the five-frame reset tail "2/07 02 01, … 2/07 01 FF". That only matches if the frames sit next to each other in the list. A 0/01 poll from the screen's 5 s timer can land between them, and then the test fails for a timing reason. A second problem is that the list keeps growing while the background threads send. Reading size() and then taking a subList is not a stable view. The toString may also run while another thread appends.

I'll put one helper in Host, requestsSince(int from). It streams the list, skips to the index, drops frames whose drive() is 0 and ctrl() is 1, and collects the rest into a new list before making the string. That gives one snapshot with no polls in it. I filter only that exact pair and not all drive-0 traffic, because other drive-0 frames could matter to a check. Since it works on an index, requestsSince(0) replaces the whole-list calls and requestsSince(sent) replaces the subList ones. The sent counter the tests already take stays as it is.

CalibrationTest and HistoryTest use the same patterns, so they move to the helper as well. In this file that means the sample-uptake wait, the clean-hole-5 check and the allMotorReset tail. A good test is one where a poll falls between, say, 2/07 05 00 and 2/07 02 FF and the match still holds.